The app-version check still launches its request straight on the IO dispatcher and waits on it through NetDeferred. Sibling remote tasks are moving to the shared launch-and-await path, whose context also carries the event reporter. This check should follow the same path so that all remote calls start and report the same way. Its dialog behaviour must not change.

Today CheckAppVersion.invoke calls scope.async(Dispatchers.IO) around FetchAppVersion("musicBAppVersion"), wraps the result in NetDeferred and awaits it. It casts the result to a nullable AppVersionData. A null result shows no dialog, and a missing title becomes an empty string. UploadPushToken, LoadSongInfo, SaveVoteData and the menu loaders are all moving to one pattern. They launch with n3_2.a(scope, context, block), where the context comes from EventReporter.plusContext(h0_2.b, h0_2.b) in the remote tasks and from EventReporter.m(ge.h0_2.b, ge.h0_2.b) in the menu loaders, and they wait with b_2(...).k(). The exact meaning of those helper names is unclear, but the context probably adds event reporting on top of the IO-style dispatcher h0_2.b. I'll use the same call shape here instead of building a private variant, so every remote task behaves alike.

I'll also move the body into a suspend run(scope) and have invoke delegate to it, matching the siblings, so callers can run the task directly. The nullable cast and the response?.let handling stay exactly as they are. A test should check two things. A null fetch result must show no dialog. A non-null result must still build the dialog, with an empty title when none is given. The now-unused NetDeferred, async and Dispatchers imports still need a look.